In the home screen fragment, the local views for a ranking slot's image and name are called rankPhoto_2 and rankName_2, though they can refer to any slot chosen by order. The misleading "_2" suffix makes the code harder to read and maintain. Rename them to names that describe what they hold, with no change in behaviour.

In HomeFragment, the code builds the resource names "home_" + order + "_image" and "home_" + order + "_rank_name", gets their ids from R.id by reflection, finds both views in mfragmentView and hides them. The locals are named rankPhoto_2 and rankName_2, which suggests they always point at slot 2. They don't, because order sets the slot. The suffix is probably left over from copying code for one slot. I'll rename them to rankImageView and rankNameView. The casts, the lookups and the setVisibility(View.GONE) calls stay the same, and the next lines that hide faceImg and imperialCrown are untouched.

These are method-local variables, so nothing outside this block refers to them and nothing else needs to change. The related cleanup in AppCommonUtil, renaming userIdd to userId, is the same kind of work. No behaviour changes, so no new test is needed. Building the project and checking that the hidden-slot case still hides the image and name views is enough.